The string-list adapter overrides a method named `b` and reads a holder field named `a`. These unclear names don't match the adapter library's named API, so rows may never be bound and the code may not build. It should hook into the library's real row-binding callback.

Right now `CommonListStrAdapter` puts `@Override` on `b(BaseViewHolder, String)`. It reads the item binding through a field `a` on the holder after casting it to `BaseDataBindingHolder<CommonItemBinding>`. The names `b` and `a` are unclear. The documented contract of `BaseQuickAdapter` is `convert(holder, item)`, and the data-binding holder exposes `getDataBinding()`. So the override probably targets nothing the library calls, and this file would not compile against the library's API. I'll rename the method to `convert` and read the binding through `getDataBinding()`. I won't keep `b` with a delegating `convert`, because `@Override` on `b` only makes sense if the library declares it.

The body stays the same. The cast still throws ClassCastException for any other holder type, and a null item still skips the text and layout-param work. The sibling adapters (`CommonListAdapter`, `CommonUserListAdapter`, `ContentSelecteListAdapter`) need the same rename. `RoomCreateRoomListAdapter`'s `k` becomes `onItemViewHolderCreated(holder, viewType)`. A test should bind a non-null string and check that `leftText` gets the text and the stretched layout params. It should also check that a null item leaves the row untouched.